The check that decides whether ads are shown is named as if it were a general "main" switch. The helper is `AppUtils.isMainEnabled()` and it is cached in `activity.mainEnabled`. Readers cannot tell that it controls ad flows such as the ad dialog on disconnect or the ad path before a VIP connection. Please rename it everywhere so the name says it is about ads. Behaviour must not change.

In the click listener, a tap on one of the VIP or connect buttons (anything but kind 1) refreshes `activity.mainEnabled` from `AppUtils.isMainEnabled()` and keeps it in a local `useMain`. When it is false, a `DelayedActionRunnable` is posted on the main looper with a 2.5 * 1000 ms delay, which the comment says starts the VIP connection without ads. The disconnect branch also calls `isMainEnabled()` to choose between `showAdDialog("dis")` and `Utils.stopVService`. Every reader of this flag treats it as an "ads on" switch, so "main" is just a misleading name.

I'll rename the helper to `isAdsEnabled`, the activity field to `adsEnabled` and the local to `useAds`. I'm renaming rather than wrapping the old name in an alias, so no stale "main" name is left to confuse anyone. The activity field declaration and the helper itself live elsewhere and need updating too. `ServerSelectionFunction` also needs it, where the auto-connect deferral checks the flag with `autoConnectPending`. Any other callers should turn up by searching the project. The logic, the delays and the branch order stay the same. A test should confirm that with the flag off, the delayed VIP connect runs and disconnect stops the service directly, and with it on, the ad dialog appears.